The Robolectric suite in CoreScreensTest still carries a guide-screen check (S3) for the HelloActivity onboarding pager: five pages, the start button finishing the activity and setting the skip-guide flag, then a relaunch going straight to MainActivity. That behaviour is no longer something this suite should cover. Please remove the S3 coverage so the class only exercises single choice, help page, debug screen and custom functions, and keep the class description accurate.

Today CoreScreensTest holds s3GuideHasFivePagesAndStartSkipsItNextTime. It builds a HelloActivity and expects the ViewPager under R.id.view_pager to have 5 pages. It clicks R.id.ButtonStart and asserts the activity is finishing and that SpUtil.getInstance().getSkipGuide() is true. It then builds a second HelloActivity and expects the next started activity to be MainActivity. Only this test uses HelloActivity, MainActivity and ViewPager, so those three imports go with it. The rest of the class (the CloudServer and camera hosts, stopHosts, and the S4 to S7 tests) stays as it is. The class Javadoc currently reads "S3–S7: guide, single choice, …". It needs to become S4–S7 without the guide, otherwise it lists a test that no longer exists.

I am deleting the test outright rather than rewriting it against a different guide flow. The task takes the guide out of this suite's scope, and a placeholder or an ignored test would just leave dead references in the class. I need to check that SpUtil and shadowOf are still used by the remaining tests before removing their imports. I think they probably are, so I leave them alone. There is nothing new to pin down. The change is right if the remaining S4 to S7 tests compile and still pass without the removed imports.